The binding constructors in the easy.launcher package, ConfirmDialogBinding among them, take their component argument as a project-local `BindingComponent` type. They should accept the standard androidx `DataBindingComponent`. Then these bindings fit the data binding library's own component type and callers can pass it directly.

Right now ConfirmDialogBinding's constructor takes a `BindingComponent`, two MaterialButtons and a CheckBox, and hands them all to its BottomSheetAppReviewBinding superclass. The other bindings in the package do the same with that local type: RecyclerViewDataBinding, ListItemBinding2, WeatherBindingImpl, DynamicDataBinding and FragmentListBinding. That mismatch is the problem. The data binding runtime works with `androidx.databinding.DataBindingComponent`, so I'm switching every one of these constructors together and adding the import in each file. Keeping a local alias would leave two names for one concept.

Because ConfirmDialogBinding passes the parameter straight to super, BottomSheetAppReviewBinding's constructor has to accept the same type. I still need to check that it does, and to check any place that constructs these bindings with the old type. Related classes also move click handlers onto `OnItemClickListener.onClick` at the same time. A test should check that the bindings build and that the component reaches `ViewDataBinding` unchanged.